OpHue and its sibling formula operators still use the old construction value types, NilValue and Parameter, with getType(). The construction package now expects the renamed value types and kind accessor. OpHue should build and behave exactly as before under the new names, with hue taken from the real part of a complex operand.

Right now OpHue.evaluate returns a Parameter. It evaluates the operand and, when the value is non-null and reports type 2 via getType, casts it to Complex. It takes the real part as the hue, with saturation and brightness fixed at 1, and collects the result in a NilValue list. The construction types are being renamed across the formula package: Parameter becomes Element, NilValue becomes Matrix2, and getType becomes getKind. OpGreen, OpGray, OpPlus, OpPrepend and the others get the same treatment. OpHue has to follow, or it will stop compiling against the shared Unary base and the operand's evaluate signature.

I'm keeping this a straight rename and not changing behaviour. Kind code 2 still selects complex values, and a null operand still returns null. Anything else in the file that touches these types, such as how values are added to the output list, probably needs the same rename, so I still need to check the rest of it. A test should confirm that a complex input still gives a three-component list with the hue from the real part, and that non-complex input gives null.